Several comments in the CreditNextRepaymentDetailsQuery response adapter refer to calls that do not exist in the code, such as `reader.s()` and `d_2.b`. The code calls `reader.rewind()` and wraps adapters with `nullable()`. Anyone checking the fragment-reading order or the nullability of a field against these notes has to guess what the short names mean. The comments should use the identifiers the code actually calls, so they can be checked directly against it. Their meaning should stay the same, and runtime behaviour must not change.

In this adapter, each wrapper that carries a fragment (RepaymentFundingSource, the amount wrappers, and the breakdown) reads `__typename` in a loop. It then calls `reader.rewind()` and passes the same reader to the fragment adapter. The comments describing that order refer to the middle call as `reader.s()`, which appears nowhere in the code. Likewise, the comments about `repaymentSchedules` and about the `totalAmount`/`interestAmount`/`principalAmount` branches explain nullability in terms of a `d_2.b` wrapper. The real chains use `nullable()`, for example `TotalAmount1.obj(true).nullable()` compared with `InterestAmount.obj(true)`. The logic is fine. Only the wording is wrong, and it makes the notes hard to verify.

The fix is to rewrite each comment so it names the actual call: `reader.rewind()` wherever it says `reader.s()`, and `nullable()` wherever it says `d_2.b`. The claims themselves stay as they are. A blanket textual replacement across the project looks tempting, but it would be wrong. The same short token stands for different things in different places. In other adapters, `d_2.b` refers to `IntAdapter` in one spot and to `nullable()` in another, and `d_2.a` refers to both `list()` and `StringAdapter`. So I need to read each comment next to the line it describes and choose the name from that line. In this file, every `d_2.b` mention is about whether a chain includes `nullable()`, and every `reader.s()` mention sits right above a `reader.rewind()` call, so the mapping here is unambiguous.

I also have to keep each rewritten claim true. "Only totalAmount goes through nullable()" has to match the chains: branch 0 has `nullable()`, and branches 1 and 2 do not. The remark that `repaymentSchedules` lacks the outer wrapper that accounts and simulatedRepayments have should still line up with those fields' chains, which probably need a quick look. Where a reworded line grows longer, I'll keep the existing comment layout and not touch any code.

The sibling adapters and input adapters that use the same shorthand need the same treatment, each resolved from its own context. Since nothing executable changes, there is no behaviour for a test to check. The most useful check is a project-wide search confirming that no comment still mentions `d_2.`, `reader.s()`, or a bare `C1`, followed by a normal build to confirm that only comments were touched.